Several static fields in the Screen1 form class have names that describe the wrong thing. They are called things like initializeLocation, backPressedLocation and shareUrlLocation, which suggests they hold source positions or event data. In fact each one is the list of argument types passed with a particular component-method or primitive call. Because of this, the event handlers are hard to read and easy to edit wrongly. Each field should be named after the call it describes and the role it plays. The app's behaviour must not change at all.

In this class, each PairWithPosition field is built from SimpleSymbols such as textSymbol or anySymbol, chained into a list that ends in LList.Empty. Each field is then passed to runtime.callComponentMethod or runtime.callYailPrimitive as the argument that follows the argument list. That argument is the list of declared argument types for the call. The file path and numeric offsets inside PairWithPosition are only position metadata attached to the pairs. The current names hide this. For example, initializeLocation is the two-text type list for Notifier1's ShowProgressDialog inside Screen1$Initialize. backPressedLocation is the chain of text types used for ShowChooseDialog in Screen1$BackPressed. A reader would reasonably expect them to be tied to the Initialize and BackPressed events.

The share handler is the most confusing. In SHARE_BTN$Click, shareUrlLocation is the three-text list passed to the string-append primitive named "join". shareTextLocation is the single-text list passed to Sharing1's ShareMessage. Neither name is about a URL or about text as a value. equalsYesLocation is the pair of "any" types for the "=" primitive. It has nothing to do with the "Yes" literal, which is passed separately in the argument list.

I am naming each field after the call it serves, plus ArgTypes. That gives showProgressDialogArgTypes, showChooseDialogArgTypes, shareMessageArgTypes, joinArgTypes and equalsArgTypes. I considered naming them after the event handler that uses them, as the current names mostly do. I rejected that because the type list belongs to the callee's signature, not to the caller. If another handler later calls ShowChooseDialog with the same signature, a handler-based name would be misleading again. I also considered naming by shape, such as textTextArgs. I rejected that too, because two lists could share a shape while serving different calls, and the name would not tell a reader which call it checks. For the string primitives I follow the display names the code already passes, "join" and "=", so the field names line up with those labels.

This is a pure rename. The declarations, the static-initializer assignments and the use sites are the only spots to touch. The values built in the initializer stay exactly as they are: the same symbols, nesting, path string and offsets. The calls keep the same component symbols, method symbols, argument lists and primitive names. The fields are package-private static finals, so other classes in the same package could refer to them. I still need to search the package to confirm nothing else uses the old names before relying on the compiler alone.

There are a few things to watch. Each assignment must keep its position in the static initializer so the initializer order is unchanged. The initializer already refers to textSymbol and anySymbol, which are assigned earlier, and a rename does not affect that. I also need to check that no new name collides with an existing field. The class already has showChooseDialogSymbol, showProgressDialogSymbol and shareMessageSymbol, but none of those share the ArgTypes suffix, so there is no clash.

For verification, the class should compile with no remaining reference to the old names. Behaviour should be identical. Screen1$Initialize should still show the progress dialog with "Cheking Internet Connection". BackPressed should still show the exit choose dialog when MAIN is visible. The share button should still send the appended message. Choosing "Yes" in Notifier1's AfterChoosing should still close the application. A test that triggers each of these handlers and compares the calls made against the runtime would pin this down.